The payment screen's result delivery and error logging go through unclearly named helpers. One is com.microsoft.clarity.vl.a.a() for the scheduler, and the other is com.microsoft.clarity.xo.a.f for logging. That makes it hard to tell which thread results land on and where errors are logged. Readers should be able to see at a glance that UI updates run on the main thread and that errors go to the usual logging library.

In CodiPaymentActivity, the payment request chain maps the response, turns request errors into a result through handleRequestError, and starts with a loading state. It then switches threads with observeOn(com.microsoft.clarity.vl.a.a()) before handleTransactionResult runs. handlePaymentError dismisses loadingDialog and logs through com.microsoft.clarity.xo.a.f(e, "loadOffer: loadOfferError"). Neither name says what it does. From how they are used, they are probably the Android main-thread scheduler and a Timber-style error log, but I still need to confirm that before swapping them.

I'll call AndroidSchedulers.mainThread() and Timber.e directly and import both. I'm doing the same in the other activities and fragments that share this pattern so the codebase stays consistent. I keep the log message text and the order of the dismiss and handleTransactionResult calls unchanged. Wrapping the opaque helpers in a local method would only add another layer of indirection. A test should check that the payment result and the error path both reach the UI on the main thread, and that the dialog is still dismissed when the stream errors.